The private view-setup method in FragmentSetting is misspelled as "inintView". The same typo appears in other fragments, and in comments that refer to the method. The method should be called "initView" everywhere, so the name reads correctly and can be found by searching.

FragmentSetting's onCreateView calls a private method named inintView. That method inflates R.layout.fragment_setting and binds btn_named and the other buttons. A comment in onClick also refers to the buttons as bound in inintView. FragmentOperation and FragmentGuide have the same misspelled private method and call it the same way. Their comments mention it too: FragmentOperation notes that startRunTime must run after it, and FragmentGuide's constructor Javadoc says the context must be an Activity because of it. Nothing is broken in behaviour. The misspelling only makes the code harder to read and to search.

I am doing a plain rename to initView and keeping the behaviour exactly as it is. Because each method is private, only its own class calls it. So I only need to update the declaration, the call in onCreateView, and the comments that name it, in all three fragments. The call order in FragmentOperation, with startRunTime after initView, must stay as it is. A successful compile is the main check. A quick search for "inint" should come back empty.